The version checks in MaintenanceRecordMain compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. This makes it hard to tell which Android release each branch targets. The checks should name their API levels so readers and lint understand them, with no change in behaviour.

MaintenanceRecordMain has two API checks. One is Build.VERSION.SDK_INT >= 11, which decides whether getActionBar is tried and hasActionBar set. The other is >= 14, which switches the name field to the edittext_14 background and lightens the add-item button text. The numbers work but say nothing about which release they mean. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so using those names keeps the comparisons exactly as they are, including the >= bound. I don't want to change any thresholds, only make them readable.

The same cleanup belongs in the sibling classes. MrecorditemsArrayAdapter has its own >= 14 layout switch. MaintenanceMain sets current_activity = 2 where an activity constant exists. MaintenanceItemMain passes group 0 to menu.add, which should be Menu.NONE. These are pure renames, so no new test is needed. Existing behaviour on devices below and at API 11 and 14 should simply stay the same.